When an AdMob interstitial or rewarded ad fails to show, the caller gets neither a close nor an error, so app flows waiting on the ad hang. Failed shows should be reported as errors. Shown ads should not be shown a second time.

Right now the AdMob full-screen callback's onAdFailedToShowFullScreenContent only calls super. The existing comment says as much: a failed show is not forwarded, so the caller never hears back. I want it to call caller.onAdError with -1 and adError.getMessage(), guarded by a null check on caller. I'm using -1 because the rewarded show method already uses it in the missing-activity and missing-ad error paths. The same silent failure probably exists in the other providers, so the shared AdMob callback class and AppLovin's onAdDisplayFailed need the same forwarding through their callback's onError.

The second issue is that showInterstitial keeps mInterstitialAd after calling show, and the rewarded path keeps adRewardLoader. A later call could then try to show an ad object that has already been used. I'll null each of them right after show, so the next show falls through to the not-loaded branch until a reload happens. Tests should check two things. A simulated show failure should reach onAdError exactly once with the message. A second show with no reload in between should not call show again.